The per-game stats classes keep a player's monthly and weekly win counts in fields called rank and lastRound, even though those values are read from and written to the WINS_MONTHLY and WINS_WEEKLY columns. Anyone reading the code is misled into thinking they hold a ranking or a round number. The doc comment even has to explain the mismatch. The fields should carry names that say what they hold, across every game's stats class, with no change to what is stored or loaded.

In this class, addGameStats clamps wins, rank and lastRound to zero when getPlayed() is 1. It then adds getWins() to all three, and the update and insert bind them to parameters 3, 4 and 5. The load path reads them back from result columns 3, 4 and 5. The comment on addGameStats already says those three go to WINS, WINS_MONTHLY and WINS_WEEKLY, in that order. So rank holds monthly wins and lastRound holds weekly wins. The names are simply wrong, and the comment exists only to make up for them.

I will rename the inherited fields to monthlyWins and weeklyWins. They are probably declared in the shared PlayerStats base, so the rename has to happen there and in every subclass that touches them at once: PlayerStats2, PlayerStats4, TntRunStats and TntTagStats. Otherwise nothing compiles. Some subclasses have private getters named getLastRound or getRank that actually return kills, hiderWins or seekerWins. I will rename those to match what they return. I prefer a plain rename over adding accessors or a new type, because the fields are used directly everywhere and the aim is clarity, not new structure. The comment on addGameStats gets updated to list the new names.

Behaviour must stay identical. The parameter indices, the result-column indices and the clamp on the first played game all stay the same. A test should load a row, apply a match, and save it again. It should check that WINS_MONTHLY and WINS_WEEKLY round-trip through columns 4 and 5 and that each one grows by getWins(). Any remaining references outside these classes still need a search.